When a day close fails because the server can't be reached, and the cashier then corrects the counted cash before tapping retry, the retry still sends the old count. The server records a figure that differs from what the confirmation dialog showed. A retry should send exactly the values the cashier confirmed, and retrying with unchanged values should still count as the same close.

Right now performClose in CashCloseScreen creates a request ID on the first attempt and stores the counted cash and notes in pendingCountedCash and pendingNotes. On every later call it reuses pendingRequestId and reads the frozen pending fields, ignoring its arguments. That is how an idempotent retry works. But the dialog shows the edited count, and the server receives the stale one. I could clear the pending state whenever an input changes, but that spreads the logic into the input handling. Instead I'll keep it inside performClose. If the arguments differ from the pending values, I generate a new UUID and replace the pending values. If they match, I keep the same ID. Either way the values sent come from the pending fields, which now always hold what the cashier confirmed. The doc comment and the inline comment need rewording to match.

For the test, I open a shift with 500, confirm the merchandise cut, and point base_url at port 1 so the first close of 540 fails with the safe-retry message. Then I restore the URL, change the count to 500, and retry. The confirmation should show a counted cash of 500.00, an expected cash of 500.00, and a difference of 0.00.